The calendar double-date router factory in RouterModule still builds against the dagger.internal factory interface and its null-check helper. The rest of this group of router factories works against the q8 types. This factory should follow the same contract as its siblings, so it compiles and behaves consistently wherever the router bindings are resolved.

Right now RouterModule_ProvidesCalendarDoubleDateRouterInterfaceFactory implements dagger.internal.Factory. Its static providesCalendarDoubleDateRouterInterface passes the module's result through Preconditions.checkNotNullFromProvides. The sibling factories for Calendar, Landing, UserDetails, WebView, Search and Settings are moving to q8.d as the factory interface and q8.i.f as the null check. Leaving this one on the dagger.internal types would make it the odd one out, and it probably would not fit wherever q8.d is expected.

The fix is to swap the two imports, change the implements clause to d<CalendarDoubleDateRouterInterface>, and call i.f in place of checkNotNullFromProvides. The static method's doc comment names the helper, so it should say i.f too. Exactly what q8.i.f checks is unclear from the name, and I still need to confirm it keeps the non-null guarantee. I won't copy the ModuleRouterProvider variant, which uses ge.b_2 and a messaged d_2.a check, because this group consistently uses q8. Nothing else in the class should need to change. A test should confirm the factory is assignable to q8.d and that get() returns the module's router built from the provider's RouterInterface.